CharCompareUtil has several methods that all do the same text equality check under different names, such as isSameCode, compare and isSame. Callers pick one at random, and readers cannot tell whether they differ. One clear, null-tolerant equality check should serve every comparison.

In the crypto ETF analysis repository, both RDS price callbacks match each quote to its list entry with CharCompareUtil.isSameCode(etfcode, quote.code). They then fill turnover and volume in one case, and price and chgper in the other. Elsewhere the same kind of check appears as compare("ol", mCurKLineType) in BuySellDotApi and as isSame("1", switchFlag) in the home card view holder. From their use they are probably all plain string equality. The scattered names are the problem: "compare" in particular suggests an ordering result rather than a boolean.

I am introducing a single areEqual(CharSequence, CharSequence) that delegates to TextUtils.equals, so two nulls count as equal and a null never throws. I am not keeping the old names as aliases, because that would preserve the confusion. Every call site moves over, including ones in other files. I still need to check whether the old helpers did anything beyond exact matching, for example trimming or ignoring case. A test should cover null/null, null/value, and identical and differing codes.